When a recording starts, the shared start step leaves the screen in the not-recording state. Each view model has to patch isRecording afterwards, otherwise the start button stays visible and pause/stop stay hidden. Starting should show the recording state by itself, for both the generic workout and the outdoor run screens.

Right now both start branches in MultiActionLambda reset lastTickMillis and update the UI state. Then they launch the new recordingJob. The generic branch copies the state with isRecording = false and elapsedSeconds = 0, and the location branch uses isRecording = false and currentLocation = null. So the callers have to correct it afterwards. GenericWorkoutViewModel.startRecording sets isRecording = true and isPaused = false after invoking kind 14. OutdoorRunViewModel sets isRecording = true only when locationManager.tracking is true, next to isTracking. That split is fragile, and the flag belongs with the step that starts the job, so I'll set isRecording = true in both branches.

With that in place, I'll remove the patch from GenericWorkoutViewModel. This also drops its isPaused = false reset, so I still need to check whether kind 14 or the paused flow clears isPaused when recording restarts. OutdoorRunViewModel keeps its tracking-gated isTracking update. Its doc comment says the start does nothing without fine location, so I need to confirm that the branch that now sets isRecording true never runs without that permission. A test should check that isRecording is true right after each start, and that elapsedSeconds and currentLocation are reset.